Screens in the app build their top bar and back navigation through several different scaffold composables, each with its own parameter names and defaults. This add-on detail screen should use the same shared screen scaffold as the rest, so behaviour and look stay consistent and one component is maintained.

Right now AddOnDetail wraps its content in TopBarScreen from components, passing a title, onBackClick and an explicit navigationIcon of TopBarStyle.Navigation.Icon.Kind.BACK. Other screens use TopBarScreen, TopAppBar, BaseScreen, JTopAppBarDetail or ContentScaffold, all doing roughly the same job. I'm moving everything onto scaffold.ScreenScaffold. Here that means swapping the import and the call, keeping the title and onBackClick, and dropping the navigationIcon argument. With that gone, the design.TopBarStyle import is unused and goes too.

The one thing to confirm is that ScreenScaffold shows a back arrow when onBackClick is given, since the BACK kind was explicit before. Other call sites probably pass different argument names, such as onBack, onCloseClick or analyticsScreen, so the parameter names need checking per call. The content lambda, including the local copy used for the smart cast, stays as it is. A screenshot or UI test should check that the title appears and that tapping back calls onBackClick.